The delivery tests each repeat the same long run of steps to get a guest from home onto the delivery map and confirm a searched address. Those steps are continuing as guest, opening the disposition sheet, choosing delivery, typing a search, picking the first result, waiting for the sheet to show the address with its store found, and confirming. Two tests carry identical copies that differ only in the search text and the expected address. That makes them hard to read and easy to let drift apart. I want that flow written once and reused, so each test reads as what it checks.

Today two tests in DeliveryTest walk through the same UI flow. Each clicks btnContinueAsGuest and waits for id_destination_home. It then opens the disposition sheet, waits for the "disposition_selector_bottom_sheet" fragment's view, clicks cvDelivery, and waits for a DeliveryMapFragment with a view. It types into searchAddress, waits for rcAddressResult to have rows, and clicks row 0. Last, it waits until searchAddress reads the expected text and btnStartMyOrder is enabled, then clicks confirm. The first test searches "Koregaon Park" and expects "Koregaon Park, Pune, 411001". The second searches "Bund Garden" and expects "Bund Garden, Pune". Nothing else differs, and only the parts after the confirmation are actually about what each test checks.

The need is readability and keeping the copies in step. If the sheet's tag or a view id changes, both copies must change the same way, and a reader has to diff them by eye to see that only two strings vary. The same kind of cleanup is going on elsewhere in the suite. SocialSignInTest is pulling its sign-in navigation into a local helper, and CheckoutTest's Cognito and profile sign-in is moving up into AppTest. So a shared flow helper is the pattern being followed.

I'll add a private helper, pickOnDeliveryMap, in DeliveryTest. It takes the MainActivity, the search text and the expected shown text, and does everything up to and including the confirm click. I'm keeping it private to this class rather than putting it on AppTest. Only delivery tests use this flow, and the sign-in helper went into AppTest taking the password and profile as parameters, with CheckoutTest keeping a private wrapper that passes Asha Rao's. I stop the helper at the confirm click. The checks that follow, waiting for timing.get() to be Disposition.Delivery and inspecting the address or store, differ per test and stay in each test body. The OrderTimingStore lookup also stays at the call sites, since tests use it after the helper returns.

On edge cases, the helper must keep the same waits, in the same order. The wait for the sheet's view has to come before the findFragmentByTag(...)!! call. The adapter itemCount wait must come before row(0). The final wait needs both conditions together, the shown text matching exactly and confirm enabled, because an enabled button alone might mean a stale address. It re-reads searchAddress inside the wait, so I keep that instead of caching the view's text. The first test's comment about the address showing on the sheet with its store found becomes the helper's KDoc, so the intent isn't lost. The comment before launch about Places' autocomplete answering from the bundled catalogue stays in the test, since it explains the chosen search text.

Nothing outside this file has to change for this part. The imports for View, RecyclerView, CustomSearchTextField and DeliveryMapFragment are still used, now by the helper. I should check that the test still calls waitUntil, current() and row() from AppTest the same way inside a private member. They're probably protected or extension members reachable from the subclass.

This is a test-only refactor, so the test to pin down is the existing pair. Both must still pass unchanged in behaviour, with Koregaon Park ending as a Delivery with its store and Bund Garden's address coming through. If either starts timing out, the helper has reordered a wait or dropped one.